The report builder is full of casts that do nothing: map entries cast to the type they already have, a freshly built ArrayList cast to ArrayList, a list lookup cast to its own declared type, and a property value cast to String. The compiler and IDE flag them as redundant-cast warnings, which bury the warnings that matter and make readers wonder whether a type conversion is really happening. Please clean up these needless casts in the table, graph and interface-loading code. Report output must stay exactly the same.

Several spots in ReportBuilder cast an expression to a type it already has. In the two loops that pad table rows with "-" for missing columns, devicesMap is set from entry.getValue() through a cast to Map<String, String>. In the graph-building code, templist is assigned (ArrayList) new ArrayList() three times. In the packet-loss and response-time table report, the result of toReturn.get(...) is cast to List<Map<String, String>> before going into policyNameList. When interfaces are loaded, interfaceProps.getProperty("moID") is cast to String before it goes to new Long(...). None of these convert anything; they are leftovers that set off redundant-cast warnings and imply an unchecked conversion where none exists.

The casts are only noise if the declared types already line up. For the table loops, the entry iterator is probably already typed so that getValue() yields Map<String, String>. I need to confirm that before dropping the cast, because a raw Map.Entry would make the cast necessary. The same goes for toReturn: it has to be declared as a map from String to List<Map<String, String>> for the bare get to compile into policyNameList. getProperty on a Properties object returns String, so that cast is plainly redundant. new ArrayList() is already an ArrayList, so casting it is pointless whatever templist is declared as.

I am limiting this to removing the casts and not also adding generics to the raw ArrayList and HashMap uses in the graph code. Typing templist and datalist would be the bigger, cleaner fix, but templist holds mixed element types: a long from TTIME, an int from the series-type column, and a String display name. Its natural type is List<Object>, and changing that ripples into whatever reads the "data" entries. Both are outside this cleanup. The same holds for swapping new Long(String) for Long.valueOf. It would remove a deprecation warning, but it is a separate change, and the comment there stresses that the key must stay a Long for later graphData.get("moid") lookups to match. Removing only the String cast leaves that key type untouched.

The edge cases concern compile-time typing, not runtime behavior. A cast to the same static type emits no checkcast that could fail differently, so null values still flow through as before. The devicesMap.get(availabilityName) == null check, the "-" padding, and the put back into tableData keep the same semantics. The interface path still throws NumberFormatException on a non-numeric moID just as it does now. If any of the declarations turn out to be raw, the build will fail, and then I restore that one cast rather than widen the scope.

Nothing elsewhere has to change, since the types these expressions already produce stay exactly the same. For tests, the existing report tests should pass without edits. Any new test worth adding would pin down that row padding produces "-" for missing columns in every row, that graph series still group by both display name and ID, and that interface maps stay keyed by Long moID.